In the free-apply page's JavaScript bridge, the "back to app" message is sent through an unclear single-letter support-library call. It should go through the support library's standard local broadcast API so the code reads plainly, builds reliably, and matches the service page bridge.

When the page's data has a "wjapp_backapp" key, JavascriptInterface1 builds an Intent whose action is the package name with "wjapp_backapp" appended directly, with no separator. It then hands that Intent to c.a(activity).a(intent), using a class c imported from android.support.v4.content. What c is, and what its a methods do, is unclear from the name alone. The sequence suggests it gets an instance for the activity and then sends a broadcast, which is probably what LocalBroadcastManager's getInstance and sendBroadcast do. Calling those directly makes that explicit and removes the odd import. The service package's JavascriptInterface1 has the same call and needs the same fix, so both bridges stay consistent.

I am not switching to the activity's own global sendBroadcast. That would change who can receive the message. The receivers are probably registered through the local manager, though that still needs a check. The action string must stay byte-for-byte the same, because receivers match it exactly, and the "wjapp_open_urlstring" branch stays unhandled. A test should trigger the back action from JavaScript and confirm that a receiver registered with the local manager for the package name plus "wjapp_backapp" gets the Intent.